SettingsDispatcher is out of step with the rest of the app. It still uses its own Unit and Function1 types where the surrounding code now uses the standard Kotlin ones. Its aerial-environment setting (case 6) calls a setter whose name does not match AppSettings. The dispatcher should build, be accepted wherever a standard Kotlin function is expected, and store that setting correctly.

Right now SettingsDispatcher imports core.Unit and functions.Function1, and every case returns Unit.INSTANCE from that core type. The neighbouring classes (ToggleAction, LambdaDispatcher, DisplaySettingsGroup) now use kotlin.Unit and kotlin.jvm.functions.Function0 and Function1. That leaves this dispatcher implementing a different Function1 and returning a foreign Unit. Callers that expect the Kotlin interface probably can't take it, and a check against kotlin.Unit.INSTANCE wouldn't match. I'll switch both imports to the Kotlin types. The Unit.INSTANCE returns can stay as they are, since only the import decides which Unit they mean.

Case 6 casts the value to AerialEnvironment and calls AppSettings.setAerialEnvironment. The enum elsewhere has been renamed from AerialQuality to AerialEnvironment, and the AppSettings setter is probably still named setAerialQuality. I should confirm that it now takes AerialEnvironment. I'll call setAerialQuality and keep the cast as it is. A test should invoke case 6 with an AerialEnvironment value, check that AppSettings then reports it, and check that the result is kotlin.Unit.INSTANCE.